The view models declare their live-data fields with a type named `m` from `android.arch.lifecycle`. That name is unclear and hides what the fields are. Across the view models, these fields should be declared with the real lifecycle type that lets observers be notified and values be set, so the code reads clearly and compiles against the library as published.

In `GrouponGoodsSetVM`, `goodsDetail` and `operationResult` are declared and built as `m<...>`, imported from `android.arch.lifecycle.m`. The same short name appears in `CollectionVM`, `MsgVM`, `CashOutVM`, `FinancialListVM` and the other list view models. It is unclear what `m` is meant to be. The fields are constructed empty with `new m<>()` and are probably set and observed as mutable live data. So the right fix is to name `MutableLiveData` directly and import it. I won't add a local alias or wrapper, because that would keep the opaque name alive.

The field names, generic parameters and empty construction stay the same, so callers that observe or post values should not need edits. I still need to check them. Generated bindings that read these fields also have to use live-data registration and `getValue()` with unboxing, as `GoodsDetailBinding4` now does for `cartCount`. A good check is that the module compiles with no `android.arch.lifecycle.m` import left anywhere. A test should confirm that observers of `operationResult` still get the posted values.